The ToolbarBinding class and several other abstract binding classes (InputTypeBinding, CaseHistoryItemBinding, SavedUserItemBinding, ItemLawyerNameFilterBinding, DialogNoteDetailsBinding and more) lack the standard static inflate and bind entry points that callers expect on a generated data-binding class. Code that wants to inflate a toolbar into a parent, or attach a binding to an already-inflated view, has nothing to call on the class. Every one of these binding classes should offer the usual inflate and bind methods, with and without an explicit DataBindingComponent, so layouts can be used the normal way.

Today ToolbarBinding is an abstract ViewDataBinding with a constructor that stores the toolbar field, and nothing else. There is no static way to obtain a ToolbarBinding from a LayoutInflater or from an existing View. Some sibling classes, such as CaseHistoryItemBinding, DialogNoteDetailsBinding and probably SavedUserItemBinding, already have an inflate that passes null and false, but none take a root/attachToRoot pair, and none offer bind. Callers that include the toolbar layout elsewhere or inflate into a container can't go through the binding class.

I'll add the conventional set. It has two inflate overloads taking inflater, root and attachToRoot, and two taking just the inflater. It also has two bind overloads taking a View. Each one without a component passes DataBindingUtil.getDefaultComponent() to the overload that takes one. Inflation goes through DataBindingUtil.inflate with R.layout.toolbar. Binding calls the inherited ViewDataBinding.bind(component, view, layoutId) and casts the result. I use fully qualified names so I need no new imports. That keeps the same text drop-in across all the binding classes: dialog_input_type, view_item_case_history, view_saved_user_item, item_lawyer_name_filter and dialog_note_details each get the same block with their own layout id. Where a class already has an inflate(inflater) or inflate(inflater, component) overload, I must skip those signatures to avoid duplicate-method errors. That is why those classes get only the root-taking inflate overloads and bind.

The component parameter is nullable. Root is nullable, and with a null root and attachToRoot false the result should match the plain inflate. A test should inflate ToolbarBinding with and without a parent and check that toolbar is set. It should also check that bind on a view inflated from R.layout.toolbar returns a binding tied to that view.